The home screen has only two tabs: the camera list and the alarm messages. Snapshots and recordings saved on the phone have no place in the app where the user can browse them. We want a third home tab, the gallery, that shows these local pictures and recordings, grouped by day and filterable by camera or day. From it the user can open an item, select items, select all, and delete. Switching among the three tabs should show exactly one of them, and each tab's content should be built only when it is first opened.

Today MainActivity listens on the rg_home RadioGroup and calls showMessages with a boolean that is true when rbtn_messages is checked. That method adds a MessageFrag to fl_message the first time it is needed. It then makes fl_message visible and ll_devices gone, or the reverse. A boolean only works for two states, so a third tab does not fit. The gallery screen itself is a new UtilsFrag that goes in its own container, fl_gallery, next to a new rbtn_gallery button. Those layout ids and the fragment probably live in other files. I need to check that the home layout declares them.

I will have the listener pass the checked id straight into showTab(int). That method handles each fragment tab through one helper that takes a container id, a fragment and a shown flag. The helper adds the fragment only when it is shown and the container has no fragment yet, then sets the container's visibility. ll_devices is not a fragment, so it keeps its own visibility line, shown only for rbtn_devices. I chose this over extending the if/else because every tab then hides itself whenever it is not the checked one, and adding a fourth tab later is one more call. One cost is that new MessageFrag() and new UtilsFrag() are constructed on every switch even when nothing gets added. That is cheap, since a fragment's view is only built after it is added, but I should note it. Fragments that were added once are kept and only hidden, so UtilsFrag's onResume refresh will not run again on a tab switch. That probably needs a look.

A test should check that tapping the gallery tab shows fl_gallery and hides ll_devices and fl_message. It should check that a saved snapshot file shows up in the gallery and can be selected and deleted. It should also check that switching back to the devices tab hides the gallery again.